The shimmer_list_3 binding doesn't give access to the views that callers now work with by id: contentCl, leftSeparator, productsRv, seeAllTv, shimmerSfl and subHeaderHtv. To reach them, code has to fall back to looking views up by hand. That is untyped, easy to get wrong, and unlike how every other view in the binding is reached. I want these six views exposed on the binding as typed, non-null fields. Each should refer to the right view for the binding's whole life, and the existing fields should keep working as they do now.

ShimmerListBinding3 is abstract, and it fills its final fields once in a protected constructor. The constructor takes them by position: rootLayout, titleText, divider, itemList, iconAction, shimmerLayout, footerText, and then begi. The concrete ShimmerListBinding4 registers eight ids into sViewsWithIds at slots 1 to 8. It calls mapBindings with a count of 9 and casts each slot into the matching super argument. None of the six ids I need is registered, so no field holds those views.

I'll add six @NonNull final fields to the base class. Their matching constructor parameters go after begi rather than in among the existing ones. The existing order already includes same-typed views, such as titleText and footerText, which are both HPTextView. Inserting new parameters in the middle would make a quiet swap more likely and would shift every existing argument. Appending keeps the current call order intact.

ShimmerListBinding4 then has to register the new ids at slots 9 through 14 and raise the mapBindings count from 9 to 15. It must also pass the six casts in exactly the order of the new parameters. Its "9 slots" comment becomes wrong and needs updating. Sibling bindings such as ShimmerImageListBinding and ShimmerGridBinding get the same treatment for their own new ids.

The risky spots are the same-typed pairs, where the compiler won't catch a mix-up. seeAllTv and subHeaderHtv are both HPTextView, and they also share that type with titleText and footerText. shimmerSfl shares a type with shimmerLayout, productsRv with itemList, and contentCl with rootLayout. The @NonNull promise only holds if the inflated layout actually contains every one of these ids, so I still need to check the layout file.

A test should inflate the layout and check three things. Each new field should be non-null. Its id should equal the id it is named after. The existing fields should still point at the same views as before.